Deleting the guest account does not remove the stored internal guest data: the delete targets a different location from where that data is saved, so a stale guest login can survive. Guest deletion should clear the saved data, and any failure while reading the guest user should be logged instead of silently ignored.

The internal guest file, GUEST_STORE_FILE, is written by saveData through the Pritatix file helpers. Both deleteGuestUser and the cleanup branch of the loading code call FileUtil.deleteFile with the app's FilesDir, which is probably a different path. So the delete misses the real file. It likely leaves the guest record behind after logout, and an unreadable record stays in place while the code falls back to the external mGuestStoreFile. I could instead change saveData to write into FilesDir. That would strand data that existing installs have already saved, so deleting through FileUtil.deletePritatixFile, the same helper the code already uses for mGuestStoreFile, is the smaller fix. Whether other callers still delete from FilesDir needs a look.

The method that builds and returns userBean currently swallows every exception in an empty catch and returns null. I'll log e.toString() with Log.e under ConstantUtil.TAG and keep returning null, so behaviour stays the same but failures become visible.

A test should save a guest user, call deleteGuestUser, and check that both stored files are gone and that a reload finds no guest. It should also check that an empty decrypt result removes the internal file before the code falls back to the external one.